The analytics tracker calls around the app are wrapped in a `SafeRunner` guard. That guard is imported from several different packages, and its method names vary from file to file. Tracker guarding should go through one consistent crash guard, so that a failing tracker is skipped and reported the same way everywhere. The user action should always go on.

In `MainActivity` the "Start_Ad_Creation" tracking builds an `EventTracker`. It checks `SafeRunner.isDisabled(logger)`, calls `logEvent`, and on any Throwable hands it to `SafeRunner.handleThrowable(logger, e)`. After that, `ChannelsActivity.start` runs whatever happens. The same pattern shows up in the click listeners and result handlers. There the import comes from `safety` or `oj`, and the check is called `isDisabled`, `isBlocked` or `isCrashing`. That inconsistency is the problem. I'll use the Facebook SDK's `CrashShieldHandler` throughout rather than unify the local wrappers, since it already offers `isObjectCrashing` and `handleThrowable`.

Its argument order is reversed: throwable first, then the object. I have to swap the order at every call site. I also need to update the comments that name the guard. The guarded try/catch structure stays as it is, so the navigation after logging still runs. A test should show two things. First, a throwing tracker does not stop `ChannelsActivity.start`. Second, a tracker that has been flagged as crashing is skipped. The remaining call sites in other files probably still need the same change.